The hole-by-hole scoring screen has several loose ends. Asking for the round match before the match score has loaded crashes instead of returning nothing. When a round's local key is replaced by the server-issued match id, the stored "RoundMatch" preference can keep pointing at the old key. The player's score list may not be the freshly merged hole list. And closing a match treats any non-null server reply as success. Each of these should behave correctly so that rounds are not lost, mislinked or wrongly closed.

`getRoundMatch` reads `mMatchScore.Match` directly, and its comment assumes `getMatch` or `setMatch` has already run. If a caller gets there first, it throws. I will guard the read so `mRoundMatch` stays null until `mMatchScore` exists. Callers then get null and must handle it, which seems better than a crash. In the player-building code, the comment says `getHoleList` rebuilds `mScorecardList`. But the call ignores its return value, so `player.scoreList` may be a stale list. I will assign the result to `mScorecardList` before handing it on. That works whether `getHoleList` sets the field itself or only returns the list. It still needs a quick look to confirm nothing depends on the old object's identity.

When the server issues a new id, the success callback rewrites the "Scorecard" preference and the MatchId inside `mMatchScore`. It never touches the "RoundMatch" preference. Any later lookup by that preference would then hit the old key. I will rewrite "RoundMatch" to the new key only when it currently equals the old key. I use `TextUtils.equals` so a null value does not throw. This avoids clobbering a pointer that belongs to a different round.

For closing a match, the current check treats any non-null reply as closed. That clears the round cache even if the server reported an error. I will require the result's string form to equal "SUC" exactly. Everything else falls through to the existing failure prompt. Tests should cover these cases: `getRoundMatch` with no loaded score returns null; the preference migration happens with a matching old key and is skipped otherwise; and close replies other than "SUC", including null, leave the cache intact.